The keyboard's DONE action on the comment input must keep working now that the activity's input field and send entry point have been reorganised. Blank text should still just hide the keyboard, and non-blank text should still be sent. Without this, the listener no longer matches the activity.

Right now `EditorActionListener` reads `activity.messageInput` and calls `activity.sendMessage()` on IME_ACTION_DONE. The activity's comment field is now `commentEdit`, and `HideKeyboardClickListener` and `MessageTextWatcher` already point at it. So this listener has to follow, both for the blank check and for `UiUtils.hideKeyboard`. The send branch should call `activity.isNetworkConnected()`, which is probably where the activity now starts sending. That name is unclear for a send action, so I still need to check that the method really sends and does not only return a connectivity flag.

The rest of the logic stays as it is. Blank text hides the keyboard and posts `DelayedFocusRunnable` after 100 ms. While `activity.sending` is true, DONE on non-blank text does nothing. DONE is always reported as handled. A test should cover three cases: blank input hides the keyboard without sending; non-blank input while not sending goes down the send path exactly once; and non-blank input while sending triggers nothing. In all three the listener should return true.